Several menu pages, among them the top-score page and the endless page, build the same pieces by hand. Each one creates a style-9 dimming backdrop, builds image buttons and panels from sprite ids, centres a board on the screen and puts the exit sprite (285) on the board's top-right corner. The copies can drift apart, and a small layout fix has to be made in every page. I want these pages to share one implementation while looking and behaving exactly as they do now.

Right now TopScorePage.buildForeground creates a Backdrop and sets style 9 on it. It then builds the exit Button with an ImageRenderer over sprite 285 and a click event of 10017. buildUi reads the screen size and centres the board using the size of sprite 422. It adds the shade across the full screen, then the board, then the exit button, aligned so its right edge meets the board's right edge at the board's top. EndlessPage has the same code, with sprite 23 in place of 422 and a different event id. AnimFileList and HelpPage repeat the shade, the image panel and button, the centred title, the corner button and the onPause / notifyLayersChanged / open sequence. I'm moving all of this into a package-private static helper class in the page package. A shared base class isn't a good fit because AnimFileList and HelpPage extend ScheduledPage while the others extend GamePage.

The board on TopScorePage stays a Button with its own RankingBoard renderer. So the board-plus-exit helper has to take a Component along with the board's sprite id, which it uses only for sizing. The exit sprite is always 285, so the helper can hard-code it. Each page still passes its own GameEvent so that 10016 and 10017 keep going where they go now. The integer arithmetic must stay exactly the same, including the halving in the centring, and the add order must stay shade, then board, then exit so the layering is unchanged. ImageRenderer becomes an unused import and has to be removed, and the other pages need checking for the same. A test should assert that each component's bounds match the old formulas for a few screen sizes, including odd differences.